The FAB composables in this file no longer compile against the current Compose Material and shared progress-bar APIs. The disabled buttons suppress their press ripple through the ripple-theme mechanism, which Compose has deprecated in favour of ripple configuration. The loading spinner calls no longer match the shared progress bar's current parameters. The file needs to build again. Disabled FABs, including the badge variant, must still give no touch feedback. The enabled and disabled loading spinners must still show at the same size and colour.

Today `DisableFab` and its badge variant wrap their content in a `CompositionLocalProvider` that supplies `NoRippleTheme` through `LocalRippleTheme`. The `FloatingActionButton` inside still receives an empty `onClick`, so the button stays clickable, but no press ripple appears. Compose Material now routes ripple customisation through `LocalRippleConfiguration`, and the ripple-theme path is deprecated. Both `Fab` and `DisableFab` also call `CircularInfiniteProgressBar` with a plain `modifier` argument. The shared progress bar's signature has moved on, and the top bar call site is being updated the same way.

For the ripple I use the Material `LocalRippleConfiguration` and provide `null`. That value disables the ripple for everything under it, which is exactly what `NoRippleTheme` was doing. It needs no replacement object. I also fix the comment so it no longer talks about a theme. `NoRippleTheme` itself is probably defined elsewhere in the project. It still needs a look to see whether anything else uses it or whether it can go. I should also confirm that the configuration local does not need an opt-in annotation at the Material version in use.

For the spinners I pass the 20.dp size through `progressBarModifier`. I keep `color = bottomSheetDefault` and the existing `isDisplayed` values: `isLoading` in `Fab` and `true` in `DisableFab`. A UI test should check three things. Tapping a disabled FAB, with or without a badge, draws no ripple. The loading spinner still renders at 20.dp in both variants. A badge count above 99 still reads "99+".